The feel-selection rows and submit action still rely on the old FeelItem type, its FeelItemsKt row renderer and FeelViewModel. The report screen now models these choices as report options with a report view model. The row callback has to render and submit through that model so the screen compiles and behaves consistently.

Right now case 0 of ScopedCallbackAction casts its item to FeelItem and renders it with FeelItemsKt.FeelItemRow. It passes this.selected, the onClick Function0 and the composer. The changed value comes from E0.s_2.M(1), not from the caller's changed argument. ReportScreenKt already defines ReportOptionRow, taking a ReportOption, selected, onSelect, composer and an int. So I recast the item to ReportOption and call that instead. I am not adding an adapter from FeelItem, because that would keep two parallel models alive.

The changed value stays E0.s_2.M(1), and the argument order stays the same. The companion edit belongs in ActionDispatcher's case 0. It must read key and label instead of id and title, keep the fallback to the label when the custom text is null or empty, and take a SendRequest in place of FeelViewModel. Any other builder of these callbacks probably needs a look too. A test should check two things: a selected option renders with the right selected state, and an empty custom message submits the option's label.